In the Mine fragment, the empty-state hint can be out of date when the user comes back to the page: after onResume reloads the transaction list, the hint is not refreshed to match it. Separately, the upload status callback can crash when it fires before the list adapter exists. The empty hint should always agree with the list, and that callback should not crash.

Today onResume, when this fragment is the visible page, clears and reloads the transaction list and calls notifyDataSetChanged on mTransactionAdapter if it exists. It never re-evaluates the empty hint, though, so whatever the hint showed before the reload stays on screen. The fix is to call showEmptyView() right after the reload, inside that same visibility branch, since that is where the list contents change. I'll also widen the method's doc comment to say the empty hint is refreshed along with the list. The no-user path, where the list is cleared before the user check and left empty, probably also needs a look at whether it refreshes the hint.

In the upload data handler, setServiceListener is called on mTransactionAdapter with no null check, even though onResume guards the same field. If upload events arrive before the view is built, that call throws. Wrapping it in the same guard matches the existing pattern. The rest of the loop does not depend on the adapter.

A test should check two things. The empty hint shows when onResume reloads an empty list and hides when the list has items. An upload update that arrives while the adapter is null must not throw.